Several comments and Javadoc blocks in the storage-path settings panel refer to methods and fields by short, unreadable symbols instead of their real names. For example, a comment says the panel calls something like H.Ƈ().Ɔ() before original.Č(), and quota notes refer to Ă() and ć(). Nobody reading or maintaining the panel can tell which calls these comments mean, so the notes on ordering, quota display, icon choice, validation and apply behaviour are effectively unusable. The comments should name the actual methods and fields they describe. Code behaviour must stay exactly the same.

The path settings panel already carries useful notes. One explains that unsaved shows are saved before a mount is reset. Others cover how quota, over-quota and free space are rendered, which folder icon is chosen, and when the list is marked dirty. There are also the validation rules for the two path lists and the condition under which saving happens in apply(). The trouble is that each note names its subject with an opaque token such as Ă(), ć(), Č(), Ē(), Ď(), F.ˁ() or C.A.ā, and none of these match anything a reader can find in the surrounding code. The logic underneath is fine. The documentation is what fails, so I am only rewriting comment text.

I can't do this as a blind search-and-replace, because the same token stands for different things in different spots. Ă() is getUsedSpace() in the quota notes but setDirty(true) in the Javadoc on markDirtyIfChanged. ć is the entries vector in the list-model copy loop but getQuota() in the quota comment. Č() is resetMount(), while č() is isRemovable(). So I resolve each occurrence from the code right next to it. The quota comment sits above p.getQuota() and p.getUsedSpace(). The icon comment sits inside the p.isReadOnly() check, above p.isAllowNewShows() and the dvaMainFrame.getFolderIcon() call. The null-directory skip follows entry.getDirectory(). Where the code shows the owning class, as with FormatUtil.formatBytes, PathManager.savePaths() and LocalGuideManager.getInstance().saveUnsavedShows(), I write the qualified name so the reference can be followed.

I could have dropped the comments altogether, since the method names now explain a lot on their own. But several notes carry facts the code does not show at a glance. The save-before-reset ordering has to be kept. A quota of -1 means there is no quota. Zero or negative free space is shown as FULL. Entries with a null directory are skipped rather than removed. Both lists are synced even when the first one reports a change. Those are worth keeping, so I keep every sentence as it is and only swap the names. Rewording the substance is a separate job.

I need to take care with the Javadoc on markDirtyIfChanged, resetMountedPaths and validatePaths. They state conditions over combinations of isRemovable(), isMounted(), isReadOnly() and isAllowNewShows(), and a wrongly mapped name would flip the meaning. I check each one against its method body before settling the wording. Keeping a name like getFolderIcon next to the word "icon" reads a little oddly, but it matches the call that is made, which is the point.

The neighbouring panels have the same problem. In the TV guide options panel, a comment on releasing the working listings uses Ă() where the call is release(). In the TV listings panel, comments mention ā and show.Ł() where guideChanged and show.getStart() are meant. That panel also has a section header naming the wrong interface, which should read TabSelectionListener. I fix those alongside this one so the same kind of confusion doesn't linger next door.

No code changes, so there is no new behaviour to test. The checks are that the project still compiles, since a stray comment delimiter is the only real risk. After that, a scan of these files' comments confirms none of the opaque tokens remain. Any existing tests for path validation, mounting and apply should pass unchanged.